The response that pairs a replaced device with its confirmation has a serializer that leans on a helper from the devices screen UI code to make its nested serializers nullable. It also asks the encoder whether to write defaults through an unclear call `w(descriptor)` that never says which field it means. Serialization code should stand on the kotlinx.serialization API alone, not on a UI class, and each optional field should get its own "write defaults?" decision.

Right now `ReplaceLocalResponse.$serializer` builds its child serializers with `DevicesScreenKt.asNullable(...)` around `ReplacedDeviceDto.$serializer.INSTANCE` and `ReplaceConfirmDto.$serializer.INSTANCE`. That pulls an `app.vpn.ui` class into the network model. In `serialize`, both optional fields are guarded by `compositeEncoder.w(descriptor) || value.x != null`. The name `w` is unclear, and it takes no element index, so `replaced` and `confirm` cannot be told apart when the format decides whether to encode a default. The kotlinx.serialization API already covers both needs. `BuiltinSerializersKt.getNullable` is the builtin nullable wrapper. `shouldEncodeElementDefault(descriptor, index)` is the per-element check on `CompositeEncoder`.

I could move `asNullable` into a shared non-UI place instead. But that keeps a private copy of what the library already provides, and it does nothing about the index-less check. So I switch to the library calls directly. The indices have to match the ones passed to `encodeNullableSerializableElement`: 0 for `replaced` and 1 for `confirm`. The same swap is needed in `ReplaceConfirmDto`, `PromoOfferDto`, `SubscriptionStatusResponse`, `SupportConfigResponse` and probably other DTOs that use the same pattern. After that, any leftover uses of `DevicesScreenKt.asNullable` and `w(...)` still need a look before they can go.

Behaviour should stay the same. A null field is skipped unless the format asks for defaults, and an empty object still reads back as both fields null. Tests should check three things. First, encoding with both fields null gives an empty object under a plain Json, and explicit nulls when defaults are encoded. Second, a round trip keeps set values. Third, a nested confirm object without `client` still fails the whole response.